The widget service's lazy-built objects (request handler, HTTP server, scanner and others) should come from this factory, but the factory does not plug into the service's lazy properties, and the HTTP server case reads a handler field the service lacks. Both should work.

Right now the factory implements `Supplier`, but the service wraps each instance in Kotlin's `lazy(...)`, which expects a zero-argument function type. So `WidgetLazyFactory(this, n)` does not fit there. Switching the implemented interface to `Function0` is the direct fix. I still need to check that the method the factory overrides matches what `Function0` declares; if it only has a `get`-style method, it also needs an `invoke`. Kind 2 also reads `service.requestHandler.getValue()`, yet the service's lazy that is built with kind 1 is `lazyWidgetHelper`. That is the `AmazfitRequestHandler` the server needs.

I could add a `requestHandler` alias on the service. But pointing at `lazyWidgetHelper`, now exposed as a plain Java field through `@JvmField`, avoids a second name for the same lazy.

The cast only holds while `lazyWidgetHelper` keeps kind 1, so the comment stays. A test should pin down that the server built by `lazyHttpServer` receives the same handler instance that `lazyWidgetHelper.value` returns. It should also check that a kind above 4 still yields a `ScanState`.